The store fragment, the search-goods fragment and the task screen each keep the same three sort-arrow icons: not sorted, ascending and descending. Each uses its own field names for them, and the store fragment and task screen use only numbered names (drawable, drawable1, drawable2). These give no hint which arrow is which, so a slip in a sort handler is easy and hard to catch. The three screens should use one naming for these icons that says which arrow each one is. Behaviour should stay the same.

In this fragment the three Drawable fields are named drawable, drawable1 and drawable2. They are loaded from ic_select_no, ic_select_for_up and ic_select_for_down, and each gets bounds from its minimum width and height so setCompoundDrawables can draw it. The search fragment calls the same three unsortedDrawable, upDrawable and downDrawable. The task activity uses the numbered names, and its sort clicks pass drawable2 for sort type "4" and drawable1 for "5". Nothing in the name "drawable2" says down arrow. I'll name them drawableNo, drawableUp and drawableDown in all three classes so the code reads the same way everywhere. I'm keeping the fields per class and not moving the loading into a shared helper or the base fragment. A shared helper would touch more code than a plain rename needs, and the loading code is short.

It's a pure rename, so the risk is a stale reference. Every use of the old names in this fragment needs a look, including any click handlers further down that call setCompoundDrawables. Each must map by icon (no, up, down) and not by position, or the arrows will swap. The code won't compile if a use is left with an old name. A useful check is that tapping sales or price still shows the down arrow first, then the up arrow, and the unsorted icon on the other column.